The comment screen test that covers liking, deleting and moderator replies makes the app's user a moderator in an awkward way. It reads the signed-in user's info from WaClubApp's user repository, rewrites the role to 2 inside a runBlocking call on the IO dispatcher, and then waits for the live data to catch up. A moderator-replies test for the moment detail screen does the same thing. The test should instead sign a moderator in the way any other test user is signed in, and it should work on the club as that user.

Today aCommentIsLikedRepliedToAndMineIsDeleted builds two comments first, one by "Ben" and one owned by `me`. Only after that does it promote the current user. It fetches the user info from `app.userRepo`, copies it with `role = 2`, stores it back, and polls `getUserInfoLiveData()` until the role reads 2. This changes an account behind the back of the login flow. It also ties the test to the repository's internals, and the whole arrangement relies on the live data updating in time.

My plan is to give `AppRunner.signIn` a `role` parameter that defaults to 0 and sets the role on the account it creates. The test then calls `signIn("Mo", role = 2)` and `ClubScreens.join(moderator, 1)`, so the moderator actually belongs to the club the screens show. The account then arrives as a moderator through the same sign-in path every other test uses. I prefer this to keeping an update helper for the repository, because updating the role after the fact is exactly the fragile step I want to get rid of. Because sign-in now comes first, the comments have to be created afterwards. "Mine" must be owned by `moderator`, not `me`, or the delete option would be attached to the wrong account. The like assertion changes to expect `setOf(moderator)`.

The test in MomentDetailScreenTest needs the same treatment, and its reply author check becomes `moderator`. After that, the WaClubApp, Dispatchers and runBlocking imports are unused in both test files. The test should still pin down the same three things: a like is recorded by the acting user's id, that user's own comment can be deleted, and the "Reply" entry is offered to a moderator.